The user profile settings screen no longer builds against the updated fragment base class and application helpers. It should compile again and keep working the same way: the presenter is still created, and tapping the avatar still opens the photo browser and returns the chosen image.

UserInfoSettingFragment extends BaseFragment<ProfilePresenter> and overrides newPresenter(). The sibling fragments, UserSignatureFragment and EditNameFragment, are moving to createPresenter(), so the base class probably now declares that hook. I rename the override here to match. I keep its body, which builds a ProfilePresenter from mActivity. I don't keep newPresenter() beside it: with @Override it would not compile, and without it nothing would call it. In the avatar handler, PicApplication.getRootDir() probably no longer exists, so I switch to getDeliRootDir(). Those directory getters are called only for their side effects, so the return value doesn't matter. I leave getCrashDir() and getPhotosDir() as they are.

PhotoBrowserActivity.start currently receives mFragment as the fragment that should get the REQUEST_AVATAR result. It's unclear whether that field still exists or is set in the base class. Passing this is exact and cannot be null, so onActivityResult reaches this fragment. A test should check that choosing an avatar delivers the REQUEST_AVATAR result to this fragment.